The browser keeps no history. Pages the user loads never reach the bookmarks database, so there is no visit count, no last-visited time and no stored title for pages they have seen. A bookmarked page also never picks up the touch icon the site names for the home screen. Each finished page load should count as a visit to that page's row, updating its time and title. A page seen for the first time should get a new row that is not a bookmark. A bookmarked page should keep its touch icon. History, most-visited lists and home-screen shortcuts all depend on this data.

Today the tab's WebViewClient reacts to a finished page load only by updating the title bar and the web toolbar when the tab is current. The WebChromeClient only forwards progress. Nothing writes to the bookmarks provider, so the visits, date and title columns never change, and touch icon URLs from the engine are ignored. The gap is simply that no code records the visit or asks for the icon.

I'll record the visit at the end of the page-finished callback, after the toolbar update, and I'll do it for every tab, not only the current one. The recording queries the bookmarks content URI with BookmarkTable.PROJECTION, matching "url = ?". If a row exists, I read the visit count at index 2 and the id at index 0, then update that row by id with visits plus one, date set to now, and the title when one is present. Otherwise I insert a row with url, visits 1, bookmark 0, created and date both set to now, and the title. Going through the ContentResolver rather than opening the database myself means observers get notified, and the provider's rule that an id in the URI narrows the selection does the targeting. A null url returns early. A null title leaves the stored title alone. The cursor closes in a finally block and may itself be null. Those column indexes depend on the order of BookmarkTable.PROJECTION, which I still need to confirm.

For touch icons I'll override onReceivedTouchIconUrl. It hands the URL to a TouchIconLoader kept on the tab, and only if no loader is already running, so repeated callbacks don't start parallel downloads. Storing the icon only for bookmarked pages belongs in the loader, which gets the resolver and the WebView. The loader probably needs to clear the tab's field when it finishes, and I still need to check that.

Tests should load the same address twice and show a single row: visits goes from 1 to 2, date is positive, bookmark is 0, and url is stored. A second test should bookmark a page, serve a small PNG from a local server, and check that the icon lands on the bookmark's row.